The player-card tests for searching users, adding friends and opening a player's info card live in a different package from the friends-screen tests. They cannot reuse the helpers that open the friends screen and read a TextView's text, so they would have to duplicate that navigation. Those helpers should be reusable from other test packages.

RankingsAndFriendsTest already has two helpers. openFriends starts logged in from the main tabs, clicks tab three's friends icon and waits until the conversations show, then returns the MyFriendsActivity. text looks up a TextView by id under a root view and returns its text, or null when the view is missing. Both are package-private, so a test in com.torratix.mafia.module.users.info cannot import them statically. I need them there because the new player-card test reaches the user search through the friends screen and checks many labels on the card.

I could copy them or move them into AppHarness. Copying would duplicate the tab navigation and its waits. Moving them would mean touching the shared harness and every caller. Making the two methods public is the smallest change and leaves their behaviour as it is. The existing tests should keep passing unchanged. The new test will exercise both helpers across the package boundary.